Leaving the splash screen early doesn't cancel it. If the user presses back or goes home during the wait, the splash thread keeps running and later opens Accueil anyway, pulling the app back up. Leaving should cancel that. Returning to a stopped splash should start a fresh wait before Accueil opens.

Right now onCreate builds a local Thread that sleeps 3000 ms off the UI thread, then starts Accueil and finishes. Per its comment, an interrupt skips both steps. But nothing ever interrupts it, because the thread lives only in a local variable. So backing out or pressing home still fires the start after the wait. I'll make the thread a field, splashTread, and interrupt it in onStop. onStop covers both back and home, while onPause would also fire for things like partial overlays. After that interruption the activity can't resume waiting. So in onRestart I call recreate(), which runs onCreate again and starts a new thread, rather than trying to restart a dead Thread. I'll update the comment to say when the interrupt is sent.

The test should pin down three things. After back then destroy, nothing is started after more than 3000 ms. After home then stop, nothing is started either. After restart and resume, idling the main looper to let recreate run, Accueil starts after another wait.